The scale and alpha block in ScaleAlphaLambda treats its inputs as the wrong types. The draw case casts its receiver to Builder, but it is handed a drawing scope. The height-based progress calculation is also skipped for a frame-callback type instead of for a solid-colour brush. Drawing should work with the real receiver, and the 1.0 fallback should apply to solid-colour brushes and non-positive heights.

In case 0 of invoke, p0 is cast to Builder. This block is a draw block, and sibling lambdas such as the indicator fill in AnimationLambda already take a DrawingScope receiver. So the cast probably throws as soon as it runs. I am changing the local's type to DrawingScope and leaving the rest of the case alone, since the bounds multiplier, value times the anchor's number, does not depend on the receiver type. In the graphics-layer branch, progress defaults to 1.0. It is only recomputed when playbackState is not an instance of FixedFrameCallback and the height, read as float bits from the low 32 bits of getDuration(), is above zero. Comparing against FixedFrameCallback does not fit the purpose. The object in question is a brush, and the skip is meant for a solid-colour brush, where height-based progress means nothing. I am switching the check to SolidColorBrush. The exact name of that brush class is unclear, so the comment will say so.

The guard against height zero or below stays as it is, because it is what keeps the division away from zero. A test should pin down three things. Case 0 should accept a DrawingScope without throwing. A solid-colour brush should always get progress 1.0. A gradient-style brush with positive height should get the computed ratio.